In the account master screen (M120), registering a second account in a row for a new company's account group stops: after the first registration, rebuilding the tree fails. The resident reference tables must refresh after each registration so consecutive registrations work, and the ignored test must pass again.

Right now accountMasterRegistersTwoAccountsInARow is skipped with @Ignore. The ignore reason says that after a registration, rebuilding the tree halts until the resident reference tables (issue 21 item 11, CMstArray/CRefTables) are updated. So once the first account is saved, the tree rebuild in CMstKamokuFrm probably reads stale or missing entries from those tables, and the second F2 → name/code → F8 → OK sequence never finishes. The real fix belongs in the registration path, outside this test file. After a successful save, it should reload or update the cached CMstArray/CRefTables data before the tree is rebuilt.

On the test side, once that refresh exists, I can drop the @Ignore annotation and its import. I keep the 60000 ms timeout so a hang shows up as a failure. The test should pin down that both accounts register without stalling and that the rebuilt tree shows each of them under the new group.